Several small helpers in the world generator are cluttered with needless locals and odd arithmetic. Examples are rnd_min, the unused temp in gencave, the centre computation written as (width-1+1)/2, and get_spawn_x. These should be tidied so the code reads plainly while producing exactly the same results.

rnd_min declares k, sets it to zero, overwrites it with randoms.rnd(3) and returns k-1. That can simply be the expression returned directly. In gencave, temp is declared and, as far as I can tell, never used, so it can go, though I'll confirm no later line in the method references it. The walk's starting point is computed as ((width-1+1)/2)-1, and the -1+1 cancels. Writing (width/2)-1 and (height/2)-1 keeps the same integer division, giving 31 for the 64-wide and 64-high area. get_spawn_x stores 255/2 in val only to return it, so I'll return the constant expression and keep the Finnish comment.

I am not restructuring anything else, such as making these pure helpers drop their throws Exception clauses. That would ripple into callers, and this pass is only about local noise, matching the same cleanup in the collision and font-loading code. Behaviour must not change. A test should check that rnd_min stays within -1..1, that get_spawn_x still returns 127, and that gencave's walk still begins at (31,31).